The promoted-apps grid on the home screens (HomeScreen, HomeScreen1, ShareActivity) grows each time a screen is opened again in the same process, showing the same app twice or more. Also, a feed entry with no image can leave the app-name list one entry longer than the others. Opening a screen again should show exactly what the feed lists, and a broken entry should add nothing to any list.

HomeScreen keeps appNames, imageUrls and packageNames as static lists and appends to them on every feed response without clearing them. A second open in the same process therefore adds the same entries again, and the adapter count doubles. Inside the loop, the name is added before the image is read, so an entry without "image" throws after appNames has grown but before imageUrls and packageNames have. The fix empties all three lists before the loop and reads the image into a local before any add. I am not tracking which entries were already added: the server response is the source of truth, and clearing is simpler.

The feed tests need to pin this down. The grid test opens each of the three screens twice and expects one item each time, with the open number in the message. The missing-field test currently serves only the image-less entry and waits on appNames reaching one, which the bug itself satisfies. I am putting a valid "Voice Changer" entry first and waiting on packageNames reaching one instead. packageNames is the last list filled for an entry, so this wait means the valid entry has been fully added. The existing assertions, no adapter and the outer view GONE, stay as they are. The fix should leave the lists consistent, which is what the changed wait relies on.